ZZCActivity no longer compiles: the cast of the parsed cached sliding-menu exam list to a map of subject lists is rejected by the compiler. The build should succeed again, and reading the cached exam subjects should work exactly as it does today.

When a cached string is stored under the user id plus VersionConfig.getSubjectParent(), ZZCActivity parses it with SlidingMenuExamListInfoPare.parser. It casts the result to Map<String, List<ExamSubject>> and takes "slidingMenuEaxmList" into examSubjects. The parser's declared return type is probably a Map with a different generic value type. Java refuses a direct cast between two parameterizations like that as inconvertible, so the file fails to build.

The smallest fix is to cast through the raw Map first. That turns the error into an unchecked warning and leaves runtime behaviour unchanged. I could change the parser's signature instead, but other callers probably rely on it, so I'd rather not touch it. The usual caveats still hold: a missing key still gives null, and a non-list value would only fail later when it is used. A check should confirm that the project builds and that examSubjects fills from a valid cached string.